The hotel room photo gallery opens through a launcher call that passes the current configuration along with the start index, picture URLs, hotel name, product and screen name. The gallery no longer needs the configuration. The room view's call should stop passing it and match the gallery's slimmer start signature.

Right now the click listener on the room's pictures calls PhotoGalleryActivity.start with the context, currentConfiguration, a start index of Integer.valueOf(0), the base URLs built by ShoppingImageUtils.getPictureBaseUrls, the hotel name, HotelsAppModule.PRODUCTS_HOTELS and HOTEL_ROOM_PHOTO_GALLERY_SCREEN_VIEW_NAME. The gallery's start method is probably losing its configuration parameter, so this call has to drop that argument or it will not compile. currentConfiguration itself stays in use here, because getPictureBaseUrls still takes it to build the URLs. I only remove the argument handed to the gallery.

The other callers of PhotoGalleryActivity.start probably need the same trim, and I should search for them. Behaviour has to stay the same. The gallery should open at index 0 with the same URLs, title, product and screen name. A test, or a manual check, should confirm that tapping a room's photos still opens the gallery on the first picture with the right hotel name.